Sharing the current design from the image pagers sometimes does nothing. The user taps WhatsApp, Facebook, Messenger, Hike or the general "sharing" button, and often no share screen or chooser ever opens. Each tap should reliably hand the image to the chosen app, or to the chooser, in both the online (URL) and bundled (resource) pagers.

Right now the click handler and shareImage() call Picasso's load(...).into(new Target() {...}). The anonymous Target is not stored anywhere, and Picasso keeps its Target only weakly. So once into() returns, nothing holds a strong reference to it. If a GC runs before the bitmap is delivered, the Target is collected and onBitmapLoaded never fires. That is why the share intent is never started. The fix is to give the Target a strong owner for as long as the load is in flight. A single field on the fragment, shareTarget, assigned inline in each into() call, is enough. Only the latest share matters, so overwriting an earlier pending target is acceptable. Turning the Target into a local variable would not help, because nothing would keep the local alive after the method returns.

ResourceImagePagerFragment builds its share in the same way and needs the same field. A Robolectric test should click a missing app and assert the "Not Installed" toast. It should then click an installed app and assert a direct ACTION_SEND with a content URI from the fileprovider. Finally it should click "sharing" and assert an ACTION_CHOOSER wrapping that intent. To get Picasso's delayed delivery, the test has to advance the main looper clock.